Resource and argument access in the convo screen has drifted from the rest of the app. Its menu titles come from an old string-resource helper, while other screens such as the contest, shop, participant and purchase-history code are moving to the SDK's single core entry point. It also reads the fragment arguments through a field instead of the standard accessor. The convo screen should use the same shared string lookup and the same argument access as its neighbours. Titles, the convo key passed to child screens and the caching must behave exactly as today.

Right now `ConvoFragment` reads the convo key from `this.arguments` when it builds its `CacheEntry`. It copies that same field into new bundles for the channel list and for `showChat`. The titles for the "delete_channel" and "channel_list" menu actions come from `StringResources.getStringRes`. Other classes use their own helpers for the same job: `AppResources.getString` in the contest and shop callbacks, `app.res.AppResources` in the participant binder, and `StringResources` again in the purchase-history adapter. That spread is the real problem. There are several static lookups for one job, and the screens picked different ones.

I am moving all of these onto `BelsatroSdk.getStringRes`, which the new shop request already uses, also with a format argument. I am not keeping `StringResources` as a thin wrapper, because a wrapper would just leave two names for the same lookup. For the arguments I am using `getArguments()`, which matches what `ChannelListFragment` does for its request. Reading the field directly depends on `ContentFragment` keeping a mirror of the arguments in step with the framework, and the accessor avoids that. In the same pass I am adopting the renamed base-class members: `startLoadingPhase` instead of `startLoadingPhase2`, and `cacheEntry.tag` instead of `cacheEntry.name`. These probably come from matching renames in `ContentFragment` and `CacheEntry`. `ChannelListFragment`'s switch from `this.view` to `this.rootView` suggests the base class is changing too, so I need to check every other subclass for leftover uses of the old names.

The null handling for arguments has to stay as it is. The key lookup in `loadContent` still yields null when there are no arguments. In the two bundle builders, the `args == null` check still guards the `putString`. The bundle copy itself, `new Bundle(getArguments())`, behaves the same as the current field copy, and its behaviour with a null bundle still needs a separate look. The stale-cache window passed to `KeyedTransaction` stays at 7, and the `ClickListener` and `CallbackDispatcher` wiring does not change.

A test should check three things. The two menu titles must resolve to the same text for `R.string.delete_channel` and `R.string.channel_list` as before. The "intent_convo_key" value must reach both the channel-list bundle and the chat bundle. The cache entry must carry the tag "convo-helper" together with the key and a `FetchConvoDataRequest` for that key. A compile check across the module will catch any caller still using the retired resource helpers or the old member names.